When a loaded interstitial or rewarded ad fails to show, the screen stays blank and stuck, because nothing tells the app to carry on. It should continue exactly as it does when no ad is ready, so a show failure never leaves the user waiting.

In the interstitial show-failure callback (the `c(adError)` override), the code only calls `super.c(adError)`, nulls `interstitialAd` and calls `scheduleLoad(AdState.REWARDED)`. The rewarded ad's "failed to show fullscreen content" handler likewise only prints a log line, nulls `rewardedAd` and schedules an interstitial load. According to the class comment, `callback.clear` runs before an ad shows, and `callback.reload` runs after dismissal or when none is ready. So `showAd` has probably already cleared the screen and stopped loading by the time showing fails. Because `reload` is never called on failure, the app is left with nothing on screen.

The fix is to call `callback.reload()` in both failure handlers, after the preload is scheduled, so the flow matches the no-ad-ready path. I also update the class comment. I still need to check that the SDK never sends both a dismiss and a show-failure for the same ad, because that would run `reload` twice. A test should force a show failure on each ad type and verify that `reload` is called exactly once and that the other ad type gets scheduled.